The product list screen in HomeMoreActivity drives its SmartRefreshLayout through short, unclear names: a(true), b(true), listener types c and a_2 with callbacks a_ and a, and a layout type h with g(3000) and f(3000). These names don't match the library's documented API and differ between screens, so nobody can tell which call enables load-more, which finishes a refresh, or which listener handles which gesture. The screen should use SmartRefreshLayout's readable public API and behave exactly as it does now.

setupRecyclerView currently turns on two features with recyclerrefreshlayout.a(true) and b(true). It registers one anonymous c whose a_(h) callback sets page to 1, calls presenter.loadProducts(category, page, pageSize) and then g(3000). It registers one anonymous a_2 whose a(h) callback advances page, loads, and calls f(3000). Reading the bodies, the c listener is clearly the pull-down refresh and the a_2 listener is the load-more. HomeFragment and HomeMoreActivityV2, which also use this layout, follow the same pattern with different letters (J, K, N, L, h, g), so the letters are not a stable key. Working from what each body does is more reliable than the letters.

I'll move to the named API in the api and listener packages. a(true) becomes setEnableLoadmore(true) and b(true) becomes setEnableRefresh(true). The c listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls finishRefresh(3000). The a_2 listener becomes setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore(RefreshLayout) calls finishLoadmore(3000). The riskiest part is pairing each finish call with the right gesture. In HomeFragment and HomeMoreActivityV2 the letter g finishes load-more, but here g sits in the refresh callback, so I pair by callback and not by letter. The paging logic, the 3000 ms delays and the presenter calls stay the same, and the imports switch to the three named types.

The other screens that use this layout (the second HomeMoreActivity, HomeFragment, HomeMoreActivityV2) need the same conversion in the same change, so the project doesn't mix both styles. A test should pin down three things. Both features start enabled. A refresh calls loadProducts with page 1 and ends the refresh. A load-more calls it with the next page and ends the load-more animation, not the refresh.